When a signature shown in the folding text view has been expanded and the view then gets new text, it keeps the old expanded state and stretched height. Short new text sits in a tall box, and long new text is not folded. New text should start collapsed and at its own height.

Today setText(String) skips a repeat of the same text. For new text it clears the cached fold data: subStringBuilt, foldHeight and unFoldHeight. Then it calls applyClickableText(). It does not touch expanded, and it does not undo the minimum height that expanding probably sets to hold the unfolded size. So after the user taps "...展开", the next text inherits both. A short "Hi" keeps the tall unfolded height, and a long new text probably comes back unfolded, not ending in the expand suffix. The fix is to reset expanded to false and call setMinHeight(0) along with the other resets. That way the next measure sees a fresh view. The method's doc comment should also say it resets the fold state.

The test needs native graphics so real line measurement happens. It should expand a long text by invoking the suffix's ClickableSpan and record the height. Then it sets "Hi" and checks the height falls well below the unfolded one. Finally it sets a new long text and checks it starts with that text and ends with "...展开" again.